In the mix live screen, tapping the exchange button while live is supposed to swap the camera video with the whiteboard. Today only the whiteboard side moves: its placeholder ends up in the small camera frame, but the camera video itself does not move into the large whiteboard area. A second tap should put both back. Users who swap views expect to see the teacher's camera large. The test for this screen should also check that the video actually changes places, in both directions.

Right now exchangeVideoAndWhiteboard in BaseLiveRtcViewModel flips the exchanged flag and makes two calls. One is sdk.setVideoContainer with whichever container is now chosen. The other is sdk.setWhiteboardViewContainer with the opposite container. The whiteboard half works, and the existing LiveMixTest only checks the isExchanged flag and that rl_empty_whiteboard lands under fl_rmtp_video and then returns to parent_viewgroup. Nothing checks where the camera video goes, so the broken half has gone unnoticed. My guess is that setVideoContainer on the SDK only records a container for later, or does something other than move a player that is already playing. That would leave the live video where it is.

To move the live video I'll go through the controller with sdk.getController().setVideoViewContainer. I'm inferring from the name that this relocates the existing player view. I won't rebuild or re-create the player in the view model. Reusing the controller's own re-parenting keeps playback state intact, and it mirrors how the whiteboard is handled. The second call, the whiteboard one, stays as it is.

For the test, I first need the camera video to exist before swapping. So I'll idle until fl_rmtp_video has an MtVideoView child. The check is a small hasVideo helper that looks through the direct children of a ViewGroup. After the first click I'll assert that whiteboard_fl holds the video and the camera frame no longer does. After the second click, past the existing 600 ms double-click guard, I'll assert the reverse. Checking both sides each time catches a duplicated video as well as a missing one. Because the helper only looks at direct children, the player has to be attached directly to the container.